The payment success and confirming screens no longer compile against the shared UI layer. They still use the old lowercase theme accessor and the old parameter name on the icon component, but the rest of the app has moved to different names. Bring these screens in line with the current theme and component APIs so the build is green again. Their look and behaviour should stay exactly the same.

This file reads the palette through `localSpa.current` in both `PaymentSuccessScreen` and `PaymentConfirmingScreen`. It passes icon names to `SpaIcon` through a `glyph =` argument, once for the checkmark seal and once for the order status icon. The theme's composition local is now exposed as `LocalSpa`, which follows the usual Compose convention for CompositionLocals. The order detail and home screens are being moved to `LocalSpa` and `LocalNavigator` in the same sweep. I infer that `SpaIcon` now takes its icon string as `name`, which is why the named `glyph` arguments here would fail.

The fix is a rename only: update the import and both palette lookups, and switch the two `SpaIcon` calls to `name =`. I keep the named-argument form rather than going positional, so the call stays readable beside `tint`, `size` and `modifier`. Nothing else in the file moves. The auto-forward behaviour, the gold seal tint, the 56.dp and 13.dp sizes and the status colour all stay as they are. Other callers that still use `glyph` or `localSpa` probably need the same update, so I still have to search the project for any leftovers. There is no behavioural logic to test here. A successful compile is the real check, and a screenshot test of the success screen would confirm that nothing visual drifted.